FileOpenClickListener.onClick opens by copying fields into locals that just shadow them, and it reads V2PreviewActivity.planLabels into a variable that is never used. This clutter hides the real logic. The handler should read its fields directly and behave exactly as it does now.

Right now onClick reads V2PreviewActivity.planLabels into a variable that is never used. It also copies activity, container, filePath, fileId and openButton into locals with the same names, then calls isValidRequest and disables the button through those copies. The copies add nothing because they hold the same values as the fields, and the planLabels read is dead. The same pattern runs through several other listeners and runnables in this package, so I am cleaning them up together rather than one at a time.

I drop the copies and refer to the fields by name, and I leave the mime lookup and the order of steps alone. The button is still disabled before anything is queued, and an invalid request still leaves it enabled. One thing to check: reading a static field can trigger the activity's class initialization, so I should confirm nothing relies on that side effect. A test should show that a valid click disables the button and queues the open once, and that an invalid click changes nothing.